Several callers work with family role records through accessors that FamilyRoleInfo does not have today. They set and query area, device and member permissions, and they read a role's id, family id, name, rights type, device rights type and whether it may manage members. Because these members are missing, that code cannot build against the class. The role message should carry these values. They should survive a round trip through its binary serialization alongside the existing fields, and existing fields and their wire numbers should stay as they are.

FamilyRoleInfo is a nano-style protobuf message. It tracks presence of its known fields in bitField0_ and sizes them in computeSerializedSize, for example roleId as int64 field 1. writeTo emits those fields and then calls super.writeTo. mergeFrom loops on readTag and dispatches through a switch that returns on tag 0. The class is also Parcelable and reads values such as startTime and endTime back from a Parcel. None of the members the callers rely on exist. That covers setAreaPermission and hasAreaPermission, setDevicePermission and hasDevicePermission, setMemberPermission and hasMemberPermission, getDeviceRightsType, getFamilyId, getId, isMemberManage, getName and getRightsType.

I am adding each value as a plain public field with a default of false, 0 or the empty string, next to the accessor shape the callers expect. Setters return this so they can be chained. I am not growing bitField0_ with new presence bits. That would mean touching every existing mask check, and the new values can be treated as proto3-style scalars that are emitted only when they differ from their default. So the has methods for the three permissions simply return the stored flag.

For the wire format I am numbering the new fields from 900 upward. Area permission is 901 and rights type is 909, so they stay clear of the low numbers the existing fields use. Three small private helpers keep the existing switch untouched. One computes the extra size, one writes the extra fields, and one tries to merge a tag. computeSerializedSize adds the extra size right after super's size. writeTo writes the extra fields just before super.writeTo, so they follow the known fields. mergeFrom offers each tag to the merge helper first and continues if it is consumed. Otherwise the tag would reach the switch's unknown-field handling and be skipped. The tag constants have to be field number shifted left by three, plus the wire type. Varint fields use 0, which gives 7208 for 901. The string field 908 uses wire type 2, which gives 7266. Getting any of these wrong would silently drop the value on read.

The size and write conditions must match exactly, or the computed length will disagree with the bytes written. Both check non-zero for ints, true for booleans, and non-null and non-empty for the name. A negative int32 such as a rights type of -1 is still a non-default value. It gets encoded as a ten-byte sign-extended varint, and computeInt32Size accounts for that. Because of the default-value rule, a field explicitly set to false or 0 is indistinguishable from one never set. That is what the has methods report.

Some things still need a look. The Parcel read and write code probably has to carry the new fields too, or they will vanish when the object crosses a Parcel boundary. equals, hashCode and any clone or copy logic may need to include them. Names like id and name should also be checked against existing members so they do not collide. Sibling messages such as ShareLinkTokenUse, DeviceGasArmInfo and DeviceIRRemoteInfo get the same treatment, with their own 900-range numbering.

A test should set every new field to a non-default value, serialize, and parse into a fresh instance. All values, plus roleId and the other existing fields, should come back intact. It should assert that computeSerializedSize equals the length actually written, including a non-ASCII name and a negative rights type. It should also confirm that a default-valued instance serializes to the same bytes as before these fields existed.